Paying a parking ticket by tag fails to update the ticket afterwards. The update helper calls the ticket-to-domain conversion through an unrelated Coil utility import instead of the project's own extension, and uses the wrong parameter name on `also`. The screen should convert and refresh the newly issued ticket after payment.

In TicketPaymentTagScreenTicketUpdate the paid response is cast to TicketPaymentModel?. When newTicketData is present, it is passed to updateTicket through a call on `_Lifecycles.toDomain`, imported from `coil.util`. The conversion belongs to the ticket model as a `toDomain()` extension; routing it through a Coil helper is unclear and probably wrong. The `also` call also names its lambda argument `action`, but Kotlin's `also` takes `block`, so the named argument has to change. I'll drop the Coil import and call `it.toDomain()` directly. TicketDataDomain is already imported, and I need to check that the extension resolves from the model package.

The same kind of misdirected helper appears elsewhere: the activity uses `G.isActivity` and MapIndoorActivity uses `_Lifecycles.AppTheme` and `DBUtil.MapIndoorScreen`, so I'll fix those in the same way. A test should drive a card payment from the parking navigation through TicketPaymentActivity. It should wait for Status.SUCCESS and check that the returned ticket data matches, including the ticket number.